Shop purchases, mission item rewards, reroll vouchers and clan mail all hand items to players through separate copies of the same "add to inventory, drop what doesn't fit" logic. Item delivery should behave the same everywhere and be maintained in one place.

Right now the shop's purchase path takes the coins, builds the ItemStack from the row's item and "amount", copies the row's "nbt" tag if present, and then calls KaisenMissionService.give. That helper is package-private and just tries to add the stack to the inventory, dropping it if it does not fit. KaisenClanService has its own private copy, and KaisenRollService inlines the same two calls for the voucher. Any change to how items reach players would have to be made in several places and could drift apart.

I am moving delivery into a dedicated gifts service and deleting the mission helper. That means the shop has to import the new service and call it instead. Building the stack, copying the NBT and deducting coins stay exactly as they are; only the hand-off changes. A test should check that a purchase still delivers the right item, amount and NBT. It should also check that a purchase with a full inventory is handled the same way as a mission reward or a claimed clan package.